The route model's name and several of its field names are vague or misleading. "Route" clashes with other route concepts in the app. Per-segment lists called "speeds", "durations" and "flags" don't say that they are per segment, or that the flags describe road kinds. "distance" gives no unit, and "label" is easy to confuse with the traffic text. The type and its fields should be renamed to say what they hold, consistently in every place that reads them, including the segment-duration adjustment. Routing and timing behaviour must not change.

The segment coroutine takes every route in `segments` and rebuilds its per-segment durations. The route is left alone unless its speed list is non-empty and its duration list has the same length. When both hold, it walks the durations by index. The flag at that index, or 0 when the flag list is shorter, decides whether a share is taken from `TravelStats`: a flag of 2 takes no share. Otherwise the share depends on `RouteSender.speedBucket` applied to the speed at that index. The remaining weight is then combined with the known-cell and isolation information. Finally the route is copied with the new duration list and a total equal to `sumOfDouble(adjusted)`. Routes that fail the length check pass through unchanged, so the output keeps the input's size and order.

Nothing in that logic is wrong. What needs fixing is the vocabulary. The model is being renamed to `RouteResult`. Its per-segment lists become `segmentSpeeds`, `segmentDurations` and `roads`, and elsewhere `distance` becomes `distanceM` and `label` becomes `tag`. In this file that means the loop's element type, every read of speeds, durations and flags, and the final copy. That call goes through `RouteResult.copy` instead of the `Route.copy$default` helper. It keeps the same argument order and the same mask value, 16343. I still need to check that the new `copy` takes exactly that parameter list and treats the nulls and mask the way the old helper did. If it doesn't, the copy could silently overwrite fields that should be kept.

I'm doing a straight rename, not a wrapper or type alias that keeps the old names alive. An alias would leave two spellings for the same data, which is the confusion this work is meant to remove. The code reaches these fields directly rather than through accessors, so every reader has to be updated anyway. For the flags, `roads` fits how they are used: the code reads them as road kinds compared against 2. I'm keeping the raw `List` and `Number` casts so nothing about the arithmetic or the boxing shifts during a naming change.

The edge cases have to survive unchanged. A shorter `roads` list still falls back to 0 through the index guard. The speeds are indexed without a guard, which is fine only because the entry check demands equal, non-zero lengths for the speed and duration lists. I need to make sure the renamed fields keep that pairing and that the check still compares them. The two `synchronized (stats)` blocks and the bounds on `inKnownCell` and `isolated` don't touch the renamed fields and stay as they are.

Other readers of the model move with it. `StopsFanOut`, `RefreshTask`, `RouteHolder` (its field, constructor and `hashCode`), `RouteLoadCoroutine`'s callback and its prefilled and saved locals, and `RouteListScreen` all change. `RouteListScreen` also picks up `distanceM`, `tag` and `describeTraffic`. Whatever defines the model, stores it and parses it needs a look too, so that no stale field name is left behind.

A test should pin down that behaviour is identical after the rename. Three cases matter. First, a route whose segment durations and speeds differ in length comes out unchanged and in its original position. Second, a segment whose road value is 2 takes no share from the travel statistics. Third, after adjustment the total duration equals the sum of the adjusted segment durations, and the other fields carried through the copy keep their values.